The model classes compare their fields in equals() through app.util.l0_2.f, a helper whose name says nothing about what it does. Field comparisons across these classes, TopicDto included, should go through the standard Kotlin null-aware equality, so the checks read clearly and rely on one well-known helper.

TopicDto.equals checks for the same instance and the type, then compares topic and apps through l0_2.f, with the list compared only after the topics match. Other classes do the same thing: ReferralsResult, Subtitle, InfoContent, Tariff, Summary, MainScreenState and more. Judging by its use, l0_2.f is probably a null-aware equals, but the name gives no hint of that. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals. The order of the checks and the early return on a topic mismatch stay the same.

If l0_2.f does anything beyond null-aware equality, that has to be checked first, because the swap relies on the two being equivalent. Every file that imports l0_2 needs its import replaced. Once no callers remain, the helper itself may be removable, which is worth a look. A test should pin down TopicDto equality: equal topic and apps give true, a different topic or different apps give false, and null fields compare equal to null.